The comments above the tests in the table-screen test class begin with ordinal numbers ("1.", "2.", and so on), and those numbers no longer agree with anything. Two different tests are both labelled "4.", and two more are both labelled "6.". Readers take the numbers for an order or a list to check against, and neither exists. The same numbering runs through the single-player screen tests. What is wanted is for each test's comment to describe what the test covers, with no numeric prefix, so the comments stay true when tests are added, split or reordered.

Each test method in this class has a short prose comment above it saying what the test covers. For example, mesaDibujadaDesdeLaFoto checks the table drawn from the snapshot, juegaYPasa checks the player's turn, and menuYPenalizacion checks the penalty path. Every one of these comments starts with a number. The numbers do not line up with the methods. abreConLaPartidaTerminada carries "4." as the whole-match test does, and conSoloBotsSaleSinPenalizacion carries "6." as menuYPenalizacion does. So the numbers probably once grouped tests by topic against some list, and now they only look like a sequence that isn't there.

That is the cause. A numbered prefix is a second piece of information that has to be kept in step by hand, and it has already drifted. The comment text itself is already specific enough to identify each test, and the method names say the same thing in short form.

I could renumber sequentially, 1 to 9, or make the duplicates "4a/4b". Either one only moves the maintenance problem to the next test someone adds or splits. Keeping the numbers as topic groups would need the groups written down somewhere, and nothing here refers to them. Dropping the prefix and leaving the sentence is simpler and cannot go stale. I keep the wording of each sentence exactly as it is, including the second comment lines, and only strip the leading "N. ". The first word then starts the sentence and is already capitalised.

The single-player test class uses the same convention, with Spanish comments. It also has a duplicated "5." on siguientePartidaEIntercambio and elCuloCambiaElOrdenYDaSusMejores. For consistency it gets the same treatment in the same change. Other test classes in the project may use the pattern as well and still need a look, so the style is uniform rather than fixed in two files only. Nothing else refers to these numbers as far as I know, but a quick search for references like "test 4" in docs or other comments is worth doing before I finish.

No behaviour changes. The test bodies, annotations and assertions stay as they are, so there is nothing new for a test to pin down. The check is simply that the suites still compile and pass unchanged, and that no test comment in the touched classes still begins with a digit and a period.